The multiplexing callback dispatches to a few library types and methods whose names are single letters with digits, so nobody can tell what the kind 11 branch or the default branch does without tracing into the library. The fragment's view-model getter in the refresh path is similarly vague. We want meaningful names at these call sites so the dispatch logic reads on its own, with behaviour unchanged.

Today `run()` in `MultiplexCallback` returns a `Q`. For kind 11 it casts `target` to `G0` and calls `d` with the payload as a session ID string. Every other kind casts `target` to `J0` and calls `d` with the payload as a `Context`. Both methods are called `d`, so the switch only makes sense through its comment. I am giving the types descriptive names: `CheckResult`, `SessionMonitor` and `SecurityChecker`. The two calls become `reportEvent(sessionId)` and `runChecks(context)`. The comment is reworded to match. Separately, the refresh branch now calls `getContentViewModel()` instead of `getViewModel()`, which says which view model it means. The branch structure, the casts and the payload types all stay exactly as they are, so this is a rename only.

These names are shared, so every user has to move together, or the imports will fail to resolve. The Kotlin `MultiTargetCallback` also returns the result type and calls `checkSession` on the monitor. `TalsecCheckTask` returns it as well. `TaskRunnable` and `DispatchRunnable3` call other monitor methods, and `I0.a` becomes `SecurityGuard.TaskQueue`. Remaining references elsewhere in the project still need a look. The fragment's getter rename probably has other callers to check too. A test should pin down the dispatch: kind 11 forwards the string to the session method, and any other kind forwards the `Context` to the checker. Both must return whatever result the target produces.